On the Hiwill studies list, a pull-to-refresh resets the page counter as soon as it starts. If that refresh fails, the old rows stay on screen but the next load-more asks for page 2 again. The counter should move only when a page actually arrives.

Right now `queryList` sets `page = 1` whenever `isClear` is true, before the request goes out. The observer's `onSuccess` only does `page++` on the append branch. So the counter's meaning is split: a refresh changes it up front, while a load-more changes it after success. When a refresh errors, the list still shows several pages but `page` is already 1. The next scroll then requests page 2 and appends duplicates. A failed load-more is already harmless because `page` is untouched until success.

I'll make `onSuccess` the only place that writes `page`, setting it to 1 after a clear and to `page + 1` otherwise. `queryList` just asks for 1 or `page + 1` without storing anything. Sibling screens are moving to this same rule and dropping their separate requested-page fields. The `isClear` field is already set before the request and read in the observer, so it is enough on its own. A test should load two pages, fail a refresh, then load more and check that the request asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.